The device list screen keeps its controller in a field called deviceListView, but the object is a DeviceListController, not a view. The worker tasks (refreshing, adding, deleting devices and showing the empty state) reach into it under that misleading name. The code should read honestly: the field's name should say what it holds, everywhere it is used. Behaviour must not change, because device selection, the pager refresh and the "no device" layout all rely on this field.

ActivityDeviceList declares a package-private field typed DeviceListController but named deviceListView. RefreshDevicesTask reaches through it for knowConnectText, connectButton, initViewPager, selectedIndex, pageChangeListener and pagerAdapter. The name suggests a View subclass, so anyone reading the tasks assumes they touch a widget when they are driving a controller. DeleteDeviceTask already copies the field into a local named deviceListController, which shows the mismatch is noticeable and being worked around.

I am renaming the field itself to deviceListController. A local alias in each task would fix nothing at the source, and renaming the class to match the field would be backwards. Because the field is accessed directly from several runnables in the same package, the rename has to land everywhere at once. That means the declaration and the lazy creation in ActivityDeviceList, the cached-device setup there, and NoDeviceTask, AddDevicesTask and DeleteDeviceTask. Other classes may use the old name too, so I still need a search across the project. Log tags and strings stay as they are.

Logic stays untouched. RefreshDevicesTask still enables the connect button only when BridgeService.devices is non-empty. It still falls back to index 0 when selectedIndex is not less than the device count, and it still null-checks pagerAdapter inside the try. There is no behaviour to test. The check is that the project compiles, and that refreshing with a saved index past the end of the list, for example 3 with 2 devices, still selects page 0.